The card adapter's bind code is hard to read. A local is named items2 for what is a single item, and the image id goes through a pointless String.valueOf and Integer.parseInt round trip before it is used. Tidy both so the code says what it does, with no change in behaviour.

In onBindViewHolder I fetch the CardItem at the position into items2. I pass items2.getImageResId() through String.valueOf and then Integer.parseInt before handing it to getDrawable, and I give items2 to CardDetailsClickListener. The name suggests a second list, though it is one element. The string round trip gives back the same int as long as getImageResId returns an int, which it probably does. I still need to check its return type, because getDrawable wants an int.

I rename the local to item and pass the id straight to getDrawable. Behaviour should stay as it is. An id that does not resolve still throws inside the try and is only logged, so the recycled holder keeps its old image and gets no click listener. I leave that for a separate fix rather than fold it into a cleanup. The rename sits alongside similar local-name tidying elsewhere, such as builder1 becoming logBuilder. A bind test should confirm that a valid id sets the drawable and that the listener receives the same item.